The touch-linking screen of the blind onboarding flow no longer matches the APIs it depends on. It subscribes to events by names the pairing view model does not use, through a call that is not the standard LiveData observe. It hands the view-model factory the host instead of the application, and it calls action-bar and step-logging helpers that the onboarding base class apparently no longer offers in that form. The fragment should build and behave like the other onboarding fragments: each pairing event reaches its intended callback, and the action bar and step list are set up correctly.

Today the fragment creates PairingViewModel2 in onCreate through AppViewModelFactory.getInstance(host). In onResume-style setup it reads the blind string from hostActivity and passes it to setActionBarInfoDescription and setDeviceTypeName. In onViewCreated it starts pairing with type "24", calls the static OnboardingBaseFragment.logStepEvent(this, "24", 7, 4), and wires ten subscriptions inside touchLinkingOnBoardingVM.run. These use a method called e on members such as navigationEvent, countdownEvent, timeoutEvent and completionEvent. Each subscription wraps BlindPairingCallbacks with a case index from 1 to 9 and then 0, inside ObserverAdapter with tag 10.

The trouble is that these names fit neither the view model nor the base class as the rest of the onboarding code uses them. Sibling fragments that change alongside this one observe showNewDevice with observe(viewLifecycleOwner, ...), and are set to pass application to AppViewModelFactory.getInstance and to replace the static step-logging call with populateSteps(count, type). So I follow the same conventions here. The factory gets host.application. The action-bar call becomes showActionBarInfo, and the step call becomes populateSteps(7, "24"). The old call passed a trailing 4 that has no counterpart in populateSteps, so I should check that the base class still supplies that behaviour. SignalRepeaterFragment is set to drop the same argument, which suggests it does.

The subscriptions need the most care. Renaming each old member to a plausible new name one by one is not enough, because the callback index decides which branch of BlindPairingCallbacks runs. I bind the view model's LiveData in the order TouchLinkFragment follows them: showNewDevice, showTimeoutValue, showFailedState, showStart, showStop, showPairedState, showNewDeviceDone, postResultEvent, showCountdown, showStatus. They keep the indices 1 through 9 and then 0, so each event lands on the case written for it. This means countdown handling now sits on index 9 and not index 2. I need to confirm this against BlindPairingCallbacks before trusting it. I use plain observe with viewLifecycleOwner, and the registration stays in onViewCreated. A recreated view then gets fresh observers and does not stack them on the fragment's own lifecycle.

I considered keeping the old member names and adding aliases on the view model. I reject that because the sibling fragments already speak the new vocabulary, and two names for one stream would hide mismatches like the index order above. I also keep ObserverAdapter and its tag 10 unchanged so the adapter's dispatch stays the same.

Edge cases remain. onRetry still receives savedInstanceState == null, so only a fresh start resets, and a restore keeps state. hostActivity!! still throws if no activity is attached, and I leave that as it is. The view model is still scoped to the fragment. An import for app.catalog.DeviceOnboarding comes in alongside, probably for code further down the file, and that needs a look to confirm it is used. The base class and PairingViewModel2 must really expose the names I rely on. Those files change as well, and I have to check them.

A test should start the fragment fresh and confirm that pairing starts with "24", that populateSteps receives 7 and "24", and that the action bar shows the blind string. It should then post a value to each of the ten LiveData and assert that the matching BlindPairingCallbacks case runs, for example showCountdown to case 9 and showStatus to case 0. A restored-state run should show that onRetry receives false.